Every POST that sends a JSON object or a raw string body through the server client goes out with an empty-named, empty-valued header tacked on. These requests should carry only the common headers plus their body, and reach the server normally instead of failing or carrying junk.

Both body-carrying POST builders in YOneServerClient call headers("","") before upJson or upString. The params-only branches do not. Request.headers puts the pair into the request's HttpHeaders, and requestBuilder then copies every entry into okhttp's builder.header. okhttp probably rejects an empty header name with an IllegalArgumentException. If so, execute catches it around generateRequest and delivers an error, which would break every POST that sends data. If HttpHeaders happens to drop empty keys, the call is just noise. I still need to check HttpHeaders.put to know which case applies.

I could make Request.headers or requestBuilder skip blank names. That would hide the symptom and leave a meaningless call in place. The honest fix is to stop adding the header in both builders, which leaves the tag, the URL joining and the body serialization as they are.

A test should pin down three things. A POST with data should produce a request that has the common headers, such as the user agent set by setSelfUAParams. It should have no empty-named header and should not trigger the error callback. The params-only path should behave as before.